The user editing screen keeps its intent extras in a local called request3. The numeric suffix means nothing, and it makes the onCreate logic harder to follow than it needs to be. Similar leftover names are scattered across the app: generic arg0–arg3 listener parameters, a local named userID that actually holds a user name, and a bounds-options variable named options1. I want these renamed so each one says what it holds. Behaviour must stay exactly the same: same extras read, same edit-mode detection, same insert-versus-update decision. The goal is only to make the code easier to read and maintain.

Right now User's onCreate reads getIntent().getExtras() into a final Bundle called request3. It uses it in seven places. The Const_user extra is copied into lastBundle inside a try. Const_userName decides edit mode, looks up editUserID and the Can_Edit_Test flag, and fills usertxtname. In the save handler, request3 being null or missing Const_edit picks insert over update. The "3" is unclear and there is no request1 or request2 nearby, so the name only misleads. I'm renaming it to request everywhere. Nothing else in the method changes.

This is a pure rename, so the main risk is missing a reference or shadowing something. I need to check that no other local or field in User is already called request. The save listener is an anonymous inner class that captures the bundle, so the variable must stay final, which it does. The null check in the save path has to keep its exact short-circuit shape (request==null || ...getString(Const_edit)==null). Otherwise a launch without extras would throw where it now inserts. The existing swallowing try/catch around the Const_userName length check is something I'm leaving as it is. I'm not changing its semantics in a naming pass.

Doing the same cleanup in the other activities keeps things consistent. In UserList, TestHistory and MySpellTestActivity, the onItemClick parameters become parent, view, position, id, and the comments that mention arg2 are reworded to match. In MySpellTestActivity, testName[(int) arg2] loses the now-pointless cast. In TestHistory, userID becomes userName, because it selects Const_User_Name. In PracticeTest, options1 becomes boundsOptions, and questionData is declared as String[][]. A few split declarations in PracticeTest and ViewWord are folded into their initializer. MySpellTestActivity also drops the Long.valueOf wrapper and the (String[]) null cast. For the first of those I still need to confirm what type id has at that point. The reason is that ContentValues.put overloads depend on the argument type, and that matters for what gets stored.

For testing, behaviour should match what it was before. Opening User without extras, saving should insert a new user. Opening it from UserList with Const_userName set should prefill the name and checkbox, and saving with Const_edit present should update the right row. Tapping list rows in UserList, TestHistory and the test list should still open the correct item by position.